The mood entry creator's state consumer no longer matches the reworked activities state, mood model and screen helpers, so the feature does not build. Opening an existing mood also pre-selects the wrong activities, because the selection is keyed by activity id while the list's selection keys are row positions. The consumer should work with the current state and model types again, and fill in title, note, date, time, level and avatar for an existing mood. It should then highlight exactly the activities that belong to that mood, and ignore any that the list does not contain.

The consumer switches on the activities state. On the loaded state it hands the activity list to `activitiesAdapter` and calls `notifyDataSetChanged`. When the mood is a real one and not the -1 placeholder, it prefills the form. It sets the title and note edit texts and pushes date and time into `moodViewModel`. It also sets the emotion seek bar's progress from the level's ordinal, sets the avatar from `moodLevels`, and finally marks the mood's activities in the selection tracker. Almost every name it uses has changed. The states are now `Loading`, `Loaded` and `Error`. The loaded list is `list`. The mood exposes `rowId`, `date`, `moodLevel` and `activities`. View lookup goes through `findCachedView`. The mood type gives its avatar through `avatarRes()`, which matches what `EmotionChangedLambda` now calls. The view model takes date and time through assignable `date.value` and `time.value`, not subjects fed with `onNext`.

Most of the work is renaming, but the selection part is a real bug. The adapter checks `isSelected(position.toLong())`, so the tracker's keys are row positions. Passing `entry.id` highlights whatever rows happen to sit at those numbers. I could key the tracker by id instead, but then the adapter, the item details lookup and the key provider would all have to change together. Mapping each of the mood's activities to its index in `state.list` keeps every other piece as it is. `indexOf` returns -1 for an activity the list lacks, so I filter out negative values before calling `setItemsSelected`. If the tracker is null, that call is skipped as before.

There are some edge cases. `indexOf` depends on how the activity model defines equality. If the mood's activities are separate instances without value equality, nothing gets selected, so I still need to check that. Time now comes from `date.toLocalTime()` instead of a nullable path, which probably means `date` is never null on the new model. The seek bar and avatar still index by `moodLevel.ordinal`, so `moodLevels` must stay in enum order. The `Loading` branch still does nothing. To be usable from outside, the fragment has to expose `moodViewModel`, `activitiesAdapter` and `moodLevels`, and I still need to check that `findCachedView` exists on it.

A test should feed a loaded state with a known list and a mood whose activities form a subset of it, and check that the tracker selects exactly those positions. Another case: a mood activity that is missing from the list is dropped without error. With a `rowId` of -1, the form should stay untouched. A mood with a given level should set both the seek bar progress and the avatar for that ordinal.